The OCR SDK's code looks up its layouts, strings, colors, drawables, styles and view ids through a separate `ResourceIds` holder instead of the Android-generated `R` class for `com.tencent.ocr.sdk.base`. That holder has to be kept in step with the resource files by hand. If it drifts, screens, dialogs, toasts and tips can show the wrong text or fail to inflate. Tests that compare resource ids can also pass or fail for the wrong reason. All resource references in the SDK and its tests should use the generated resource class, so the ids always match the packaged resources.

Today `BaseFragment` takes every resource id but one from `com.tencent.ocr.sdk.base.ResourceIds`. That covers the fragment layout and the `txy_avd_contain` container, the default `txy_blue` frame color, and the light on/off drawables for the flash button. It also covers every string used for the auto-mode timeout, the double-side dialog, the clip-cancel toast, camera open/close/preview errors, the change-mode dialog, the loading text, tip fragments and the permission dialog. Other classes do the same: `RemindDialogView`, `PermissionDialog`, `ClipImageActivity`, `OcrHelper` (including the `SDKDialog` theme), `YouTuConnector`, and tests such as `RequestTest` and `CameraPageTest`. The need is to stop relying on that holder. It is a second source of truth that can disagree with what the build actually packages. The generated `R` class in the same package is the one the resource merger keeps correct.

The fix is mechanical: change the import to `com.tencent.ocr.sdk.base.R` and keep the nested names the same (`layout`, `id`, `color`, `drawable`, `string`, `style`). The member names already line up one to one. I don't want a wrapper or an alias class that forwards to `R`. That would keep the indirection that causes the problem. The code already shows the other route, `getResources().getIdentifier("ocr_switch_to_manual", ...)`. I won't spread that runtime-lookup style further. It is slower, it is unchecked at compile time, and it returns 0 silently on a typo. I'm leaving that existing call alone here.

One edge case matters more than the rest. The id is compared by identity in the orientation tip logic. `YouTuConnector` calls `getOrientationTipResId` with the orientation-error string id. `BaseFragment` then checks `tipResId == ...ocr_card_orientation_error` and swaps in the head-side or badge-side string when `isOnIdCardMode()` is set. If the caller and the callee took the id from different holders, the equality would quietly fail and ID-card users would get the generic tip. So both sides have to move in the same change. The same care applies to `lightOnResId`/`lightOffResId`, which are stored in fields and later used to set the flash button background.

Some spots pass an int id to helpers that accept either ids or text, such as `showToast` and `TextView.setText`. These keep working because the type stays `int`. The ternaries that pick the cancel or change-mode label depending on `isRemindDialogChangeModeTextOnLeft()` keep their logic and only change where the ids come from. The `txy_doubule_side_*` spelling is the resource name itself, so I keep it exactly as it is.

Beyond this file, every class and test that imports the holder has to switch together. Otherwise the build ends up with a mix of ids. Once nothing references `ResourceIds` any more, it probably should be deleted so it can't come back. Whether anything else in the project, such as resource-related build configuration or consumer code, still refers to it still needs a look.

For tests, `CameraPageTest` already pins the most sensitive behavior. It asserts that after toggling the flash, the button background was created from the light-on drawable id, and then from the light-off one. With `R` on both sides this becomes a real check against the packaged drawables. `RequestTest` should keep asserting the exact user-cancel message through `activity.getString(...)`. I'd also want a test that drives the orientation tip in ID-card mode, on both the front and the back. It should confirm the head-side and badge-side strings are shown, because that is the one place where a mismatched id would fail without any error.